The console task code is cluttered with casts that do nothing, such as casting a Page or Download to WebBeanImpl just to call addWebBean or initialize, or casting a main group to Group. They hide intent and tie callers to an implementation class. I want them gone, with behaviour left exactly the same.

In ImageTask the page and the Download bean are both cast to WebBeanImpl before calling addWebBean and initialize. The same habit appears in KeyDetail, ServiceACLTask, ACLPermissions and ExportCertificate. There the casts wrap container.getMainGroup(), forms, downloads, and values that already have the target type, like a String array element or an Object. These casts were probably needed once, before those methods were reachable through the declared types. Now they only add noise, and a later change to the hierarchy could turn them into runtime failures.

For ImageTask I call page.addWebBean(download) and download.initialize(context, inputStream) directly and drop the WebBeanImpl import. I still need to confirm that Page exposes addWebBean and that Download exposes initialize. The compiler checks both. Nothing changes at runtime: the same methods get the same arguments. The edits across the other tasks, and the unused imports such as ConsoleTask, follow the same pattern. The check is a clean compile, plus existing tests showing the pages and downloads render as before.